CarNumber, the police licence plate model, still uses the old proto converter contract and the old CarNumberProtos car number message. The money and wallet models are moving to the shared converter contract in mobi.briderix.common.proto and to the compiled messages under mobi.sr.common.proto.compiled. Until CarNumber moves as well, it cannot be passed through the same conversion path as its neighbours, and it reads and writes a different message type from the rest of the user-car data. Car numbers should round-trip through the new compiled car number message and work under the new contract.

Today CarNumber implements ProtoConvertible. It exposes fromProtoObject, which casts to CarNumberProtos.CarNumberProto and calls readProto. It exposes parseProto, declared to throw an exception type whose name, `u`, is unclear. It also has two convert overloads that just hand themselves to ProtoConverters. The constructor, readProto and toProto are all typed to CarNumberProtos.CarNumberProto. Its GameException comes from common.core.base.exception.

The sibling classes TransactionFilter, PendingTransaction and UserWallet are switching to ProtoConvertor. In the money classes, that contract needs only fromProto(Object) and parse(byte[]), with parse declaring InvalidProtocolBufferException, and they no longer implement the convert overloads. CarNumber has to follow the same shape or it stops fitting whatever drives those conversions. I could keep the old interface on CarNumber and bridge the two message types. That would leave this class as the only one in the group still tied to the old message family. It would also keep ProtoConverters in play, so I would rather swap the message type outright to UserCar$CarNumberProto. The convert overloads go away because the money classes no longer implement them under the new contract. I will still confirm that nothing calls convert on a CarNumber directly. GameException moves to mobi.briderix.common.exception, matching UserWallet.

Some behaviour has to carry over. fromProto still casts blindly, so a wrong object type fails with a cast exception just as fromProtoObject did. readProto still calls reset() first, and the constructor still takes all of its state from readProto, so the regenerated strings keep coming from the proto. toProto calls builder setters such as setId and setRegion, so I need to confirm the compiled UserCar$CarNumberProto has the same field names and types. The CountryProtos import is not part of this switch. I need to check that whatever uses it still lines up with the new message. Callers that build CarNumber from a CarNumberProtos message, or that consume its toProto result, will need updating, and I have to find them across the project.

A test should build a CarNumber, call toProto, serialise it to bytes, parse those bytes back and feed the result into a fresh instance through fromProto. The id, the region and the generated number strings should then match the original. Another test should reuse an instance to show that readProto clears earlier state. Constructing from a UserCar$CarNumberProto should give the same result as readProto. Malformed bytes passed to parse should surface as InvalidProtocolBufferException.